The MaterialDialog class is imported under the one-letter alias `c` in the reservations screen and the emergency settings launchers. Call sites like `c(requireContext())` and `Function1<c, Unit>` hide what type is in use. Drop the alias so the code names the dialog type directly.

In MyReservationsFragment, the OnReservationCancelSuccess branch builds its info dialog by calling `c(requireContext())`. That only works because of the import `com.afollestad.materialdialogs.MaterialDialog as c`. The same alias appears in AppSettingsLauncher and GpsSettingsLauncher, both in their `Function1<c, Unit>` supertype and in the `invoke(p1: c)` parameter. Someone reading `c` cannot tell it is a MaterialDialog without scrolling to the imports. It also risks clashing with any other short name in those files. Why the alias was chosen is unclear; nothing in the code seems to need it.

I'll import MaterialDialog plainly and write the real name everywhere `c` was used. I won't swap in some other short alias, because a type this common reads best under its own name. Behaviour doesn't change. The dialog still gets the info title, and it still shows the error_message fallback when `state.message` is null. Other files may use the same alias, so I should grep for `MaterialDialog as c` and fix every one. A successful build is the main check. An existing UI test of the cancel-success dialog text, if there is one, should still pass.